The clone app's application class no longer builds against the current p4p/pdf library. The library's app configuration now takes its settings in a different order and set. The activity router builder's method names have changed. Zip storage and the storage manager have also moved. Startup has to be brought back in line with that API. The app must start as before: the right backend, shop, imprint, privacy, terms and help addresses; the article, index and HTML5 viewers wired up; downloaded zips kept under ".zips" in app-specific external storage; and storage initialised before anything reads it.

Today onCreate loads CloneConfig first and builds an AppConfig from it, starting with serverUrl, appId and appGroupId. It then passes productIds, subscriptionIds, the shop, register and login URLs, two empty strings, and finally the privacy, imprint, terms and help URLs. Next it builds an ActivityRouter with setArticleActivity and build(), points ZipManager at ".zips", and initialises com.obnomex.p4p.storage.StorageManager. None of that matches the library anymore. StorageManager now lives in com.obnomex.p4p, and the cleanup code reads the zip directory from com.obnomex.p4p.storage.ZipStorage, so setting the directory anywhere else would leave cleanup with nothing to find.

The AppConfig call is the risky part because most arguments are plain strings, so the compiler will not catch swapped positions. In the new order appId comes before serverUrl, then shopUrl, two nulls, imprintUrl before privacyUrl, termsUrl, helpUrl, two empty strings and three nulls. I am dropping appGroupId, productIds, subscriptionIds, registerUrl and loginUrl from this call. The nulls and empties probably stand for settings this app doesn't use; I still need to check their meaning against the constructor. Subscription ids are probably still read directly from CloneConfig elsewhere, which is how UserAccount.isSubscriber works. On the router, I rename the setter to setArticleViewActivity and finish with register() instead of build(), since build()'s result was never kept anyway.

Edge cases stay as they are. If getExternalFilesDir returns null, the zip directory is still a relative ".zips". StorageManager.init still runs before autoDownload and the cloud check. A startup test should assert that AppConfig returns each URL from CloneConfig in its proper slot, with imprint and privacy not swapped and server and appId not swapped. It should also check that ZipStorage.getZipDir() ends in ".zips" and that StorageManager.getInstance() is non-null after onCreate.